The launch test for a wrong stored password stops halfway. It checks that the splash opens the login screen with the error alert and the stored name and password filled in, but it never checks what happens once the user logs in correctly from there. The journey should carry on into the main tabs, and the test should prove that. The launch tests also still carry a per-class Conscrypt setting and a helper wider than it needs to be. Both should be tidied along with the other test classes.

Right now `wrongStoredPasswordOpensLoginWithTheErrorAndTheStoredName` builds the stored prefs through `launchWith` and uses `follow(splash)` to reach the `LoginActivity`. It asserts the "Incorrect username or password" alert and the prefilled username and password fields, then ends. That covers only the first half of the journey. The part that matters to a user is that a successful login sends them on to `MainActivity`, and nothing checks that.

To finish the journey I need the login intent itself, not only the activity, because the splash learns the outcome through an activity result. So I take it with `nextStarted(splash)` and start it with `launch(loginIntent)`. I prepare the server with `LoginTest.ok()` and log in with `LoginTest.logIn(login, "alice", "secret1")`. Then I hand the login's result code back to the splash through `shadowOf(splash).receiveResult` and assert that the next intent the splash starts targets `MainActivity`. Passing the real result code rather than a hardcoded OK means the assertion depends on what the login screen actually reported. The test name gets longer so it describes the whole path.

The other test classes are dropping `@ConscryptMode(ConscryptMode.Mode.OFF)`. In SettingsTest that annotation was there so the JDK's TLS would serve the https login, so the shared setup probably handles this now. I'll remove the annotation and its import here too and confirm the login still works in this class. `launchWith` is used only inside this class, so it becomes private. It's worth checking that nothing else in the package calls it.